Closing the dialog on the second and third level screens that share this close handler goes wrong: the handler expects fragment types those screens probably no longer are. Closing it should dismiss the dialog and play the click sound without failing.

The close handler switches on an index. Case 0 is unchanged. Case 1 casts the stored fragment to app.level2.LevelFragment, and case 2 casts it to app.level3.LevelFragment. Each case then cancels the dialog and calls playClickSound. The screens that pass indices 1 and 2 now appear to be app.level.QuestionFragment2 and app.level2.QuestionFragment5. If so, those casts would throw a ClassCastException as soon as the user closes the dialog. I still need to check each call site to confirm which fragment goes with which index.

A shared interface declaring playClickSound would remove the per-case casts. However, each case would still need its own cast in SaveLevelClickListener, because it reads other fields there. So I retarget the casts in both listeners and keep the index mapping consistent between them. A test should build the listener for each index with the matching fragment, trigger onClick, and check that the dialog is cancelled and the click sound plays without an exception.